The logout dialog in the profile screen looks up its three text views with a generic view lookup followed by a cast to TextView. This is verbose and adds casts the compiler can already infer. The lookups should be tidied to match cleanup elsewhere in the app.

In ProfileFragment's logout dialog, txtLogout, txtNo and text come from dialog.findViewById<View>(...) followed by an explicit cast to TextView. findViewById is generic, so asking for TextView as the type argument gives the same typed reference without a separate cast. The same cleanup applies to the bottom navigation lookup in MainActivity and to other redundant casts in the adapters and HomeFragment, so I'm making this file consistent with those. I'm not changing anything else about the dialog. setCancelable(false), the message assignment and the click listeners stay as they are.

One edge case needs care. The old cast to a non-null TextView would throw right at the lookup if an id were missing. With the typed call, that failure would probably surface at first use instead, for example at text.text = message. The layout ids ios_logout, ios_cancel and ios_text_logout are unchanged, so this should not matter. A quick check is enough: open the dialog, confirm the message appears, and confirm both buttons still dismiss it.